The PIN-reset screen test in the cloud screens suite walks a path the app does not take. Today it opens the phone-change screen directly to bind a number, then launches the chip screen for the reset. A real user with no bound phone reaches the chip screen first, is offered binding there, goes through phone identification and the binding-success screen, and only then returns to the reset. The test should follow that real flow and capture a screenshot of each screen along the way. It should also not crash while reading the toast when no toast has been shown.

The test `pinResetWithTheCodesTheCloudSent` currently starts `ChangePhonenumPresenter` with type 1 and the chip as "AppChipParam". It uses `sendCodeAndConfirm` to bind "13800000001", and after that it calls `ChipPresenter.startChipPresenter` to reach the reset screen. That proves the cloud accepts a binding. It does not prove that the chip screen, on a chip with no phone, sends the user through binding and back into the reset. That hand-off is the part users actually go through, and nothing tests it.

I plan to start from `ChipPresenter.startChipPresenter(app, false, chip)` and wait until `nick_ok` exists. That is probably the "bind first" prompt the unbound chip screen shows. I save it as "ChipPresenter_unbound" and click it. Next I expect `BindingIdentifyPresenter`. There I fill the phone field, press send, and wait until `cloud.lastCodeTo` returns a code. I enter that code, save the screen, and confirm. Confirming should land on `BindingSuccessPresenter`. At that point I assert through `cloud.mobileOf(chip.chipCardId)` that the cloud now links the number to the chip. Clicking the success button should bring up the reset screen, so I follow `next(bound)` instead of launching `ChipPresenter` myself. The rest of the test then runs as before. I keep `cloud.authorizer` in place and set it before the return to reset, so the reload code is ready when the reset asks for it.

I will not use `sendCodeAndConfirm` here. It is built around the phone-change screen's ids, and the binding-identify screen has different ones. I also want a screenshot between the send step and the confirm step, which that helper does not take.

Next, `toastText()`. It dereferences `ShadowToast.getLatestToast()` unconditionally. If some step along this flow shows no toast, any check on the toast would throw an NPE where it should simply fail an assertion. When there is no toast, it should return an empty string. Other tests that call it probably still get the same text as before. It is worth confirming that `next` follows the activity each screen starts, and that the binding-success button really does return to `ChipPresenter`.